String lookups across the UI pass raw numeric resource IDs such as 2131886961 to stringResource. These numbers mean nothing to a reader and can silently point at the wrong text if resource IDs are regenerated. Every string lookup should refer to a named string resource instead.

In SemanticsLambda, the icon's content description is read with StringResources.stringResource(2131886961, composer). That literal is a generated ID baked into source. It tells a reader nothing about which text it is. It also ties the code to one particular ID assignment. CircleIconButton uses the same literal for its description. Many other screens pass literals the same way, including dialogs, top bars, the map loading screen and the quiz bar. I am replacing each literal with its R.string name, here R.string.semantics_lambda_371, and adding the com.melritia.shiva.R import wherever a file lacks it. Both call sites that used 2131886961 should end up on the same name.

I am leaving the drawable literals alone, for example 2131231199 and 2131231144. This task covers strings only. The resource names have to be declared in the string resources so that R.string resolves, and that still needs a check. A test should render the icon and assert that its content description is the same text as before. That check matters most where one ID was shared by several call sites.